On the user info screen, the delete-account and logout actions call remote API methods whose names (session(), api()) do not say which endpoint they hit. They should call clearly named account operations, so the two flows match the rest of the account code and are easy to read.

Right now UserInfoCallback's delete branch enqueues remoteApi.session() with a TaskCallback wrapping MultiCallback kind 4. The default branch enqueues remoteApi.api() with MultiCallback 12, then clears the session fields at once. The names session() and api() hide what each request does. The remote API is moving to descriptive names elsewhere in this same effort: updateIcon and logout in UserInfoMediaCallback, and updateNickName in UserInfoListener. So the account deletion call becomes logOff() and the logout call becomes logout().

I keep everything else the same: the callbacks passed to enqueue, the TaskCallback kind 2, the immediate clearing of session.b and session.c, and the navigation after. Only the method names change. That makes the risk mostly at compile time. The remote API interface has to declare logOff and logout, and every other caller of the old names needs updating. I still need to check that logOff maps to the same request the old session() sent.

A test should pin down two things. Delete should route its result to MultiCallback kind 4. Logout should still clear the local session without waiting for the server.